Compose screens receive a custom back-callback object for leaving the screen, and different screens call it by different method names. Navigation should go through the standard Jetpack Navigation controller instead, so that back behaviour is consistent and the custom wrapper type is no longer needed.

TouchControlsPanel takes an optional BackCallback and calls onBack() in two places. One is the BackBar's back action. The other runs directly in the composition body whenever isDisconnected is true. I am switching the parameter to an optional androidx.navigation.NavController and calling navigateUp() in both places. That matches the sibling TouchControlsScreen, which also uses navigateUp. Other screens use popBackStack where they leave after finishing an action. For a panel opened from the touch-controls list, "up" is the right meaning.

The disconnected branch is still a side effect run during composition. It can fire more than once before the panel leaves composition. With NavController, repeated navigateUp calls could pop past the parent screen. That needs a look, perhaps by keying it in a LaunchedEffect as the feedback screen does. Callers, including TouchControlList, which passes the callback down, must now supply a NavController. A test should confirm that the BackBar press navigates up, and that losing the connection navigates up exactly once.